The help inquiry view model's outgoing one-shot event stream is called `scope`. That reads like a coroutine scope rather than a queue of UI events, and it misleads anyone wiring up or reviewing the screen. It should have a name that says what it is, with no change in behaviour.

In `HelpInquiryViewModel`, the property `scope` holds what `createDropOldestFlow<HelpAction>()` returns. The action handler maps actions to `HelpAction` events and calls `scope.trySend(event)`, returning early for `DismissAction`. `InquiryActivity` consumes it with `viewModel.scope.receiveAsFlow()` and collects only while started. The thing is really a channel of events, given `trySend` and `receiveAsFlow`. The name `scope` invites confusion with `viewModelScope` or a launch target. I'll rename it to `eventChannel`, which matches how both sides use it.

I'm renaming only and leaving the helper and the drop-oldest policy untouched, so buffering and the queue-until-next-start behaviour stay as they are. The property is `internal`, so the send site and the activity's receive site need updating. I should also search the module for any other `.scope` references on this view model, probably tests. An existing test that sends an action and asserts the received `HelpAction` should pass unchanged apart from the name.